The recorded-video preview screen, the TikTok-style feed player and both preview-video screens give the player a class that is not a playback engine. Playback may then fail or crash when a video starts. Each player should play through a real media engine.

Jzvd's setUp takes the data source, a screen mode and the media interface class that it builds to do the actual playback. In RecordePreviewActivity I pass FullscreenPlayerActivity.class there, which by its name is probably an Activity. JzvdStdTikTok does the same, and both PreviewVideoActivity classes pass PreviewPlayer.class. None of these is likely a JZMediaInterface, so building the engine probably fails once the video starts. That would break preview and playback for recordings and feed videos.

The simplest fix is Jzvd's own JZMediaSystem, the stock MediaPlayer-backed engine. I am not writing a custom interface, because nothing here needs one. I keep the screen modes as they are, the null-path guard, and the static setVideoImageDisplayType call. The old imports go once they are unused. A test should set up each player with a valid path, call startVideo, and check that the media interface class is JZMediaSystem and that nothing throws.